The declension screen is hard to read because its variable names say nothing about what they hold. The AppSettings field is called `database`, though it only supplies font size, and the screen's other code works with real database objects. Local names such as `bruh`, `efti`, `sepUno`, `tableLayout1` and `tableLayout3` give no hint of their role. I want names that describe each variable's purpose, matching the naming used in the other activities, so the drawing code is easier to follow. What the screen displays and how it behaves must not change.

DeclinazioneActivity builds its declension tables by hand. It has one method that creates a separator view, one that creates a title row, and one that creates a form row. Then showDeclension clears three placeholder tables, segnaposto1 to segnaposto3, and fills them depending on the declension and gender. Font size comes from an AppSettings instance that is rebuilt in onCreate and onStart, but the field holding it is named `database`. That name misleads: AppSettings here only answers getFontSize. The other names are no better. The separator is `sepUno`, the ringm.ttf typeface is `efti`, the second and third placeholders are `tableLayout1` and `tableLayout3` (there is no `tableLayout2`), and the nested table that carries each description is `bruh`.

There is no functional bug. The problem is readability. Anyone editing this code has to work out what each name refers to before changing anything. The rest of the app is getting the same treatment: the AppSettings fields in InfoAutore and VersioneTrovata become `settings`, so using `settings` here keeps every activity consistent. In InfoAutore the AppSettings field was called `textScale`, so it never clashed with its DatabaseHelper field, which is called `database`.

I will rename only and leave every statement as it is. The field becomes `settings`. The other names become `separator`, `typeface`, `secondTable`, `thirdTable` and `descriptionTable`. I considered fixing other things while I am here, such as loading the typeface once instead of once per row, or sharing the repeated description block across declensions I, II, IV and V. I am leaving those out so this stays a behaviour-neutral rename that is easy to review. Mixing a restructure into it would make any regression harder to trace. The comment noting that the typeface is loaded on every call stays true and stays in place.

I need to check a few edge cases. The `database` field has no access modifier, so it is package-visible. I need to search the project for other classes in the package that read `DeclinazioneActivity.database` and update them too. Each declension branch declares its own local `descriptionTable`, so the renamed locals do not collide across branches. Branch III reuses one variable three times by reassigning it, and I must keep that reassignment rather than add new declarations. I also need to confirm that no name I am introducing shadows an existing field or local in the same scope. This matters most for `settings` and `typeface`, if the class has any. The `tableLayout` field keeps its name, because it is used throughout and is already clear enough.

Every use has to change at the same time. That means each getFontSize call in createTitleRow and createFormRow, the header branch that applies the typeface to the singular and plural cells, and the assignments in onCreate and onStart. A single missed reference will not compile, so the compiler catches most mistakes. The real risk is a new name silently binding to a different variable of the same name.

Tests should confirm that the output is identical before and after. Each declension, I through V, with each selectable gender, should produce the same rows, separators and description placement. Declension III should still fill all three placeholders, with each description above its forms. The header row should still use the ringm typeface in all three cells, and the form rows only in the first cell. After changing the font size in Preferences and returning to the screen, onStart should redraw the tables at the new size.